The listener and callback classes that report back to their owning activity keep that activity in a field named `this$0`, and some use vague parameter names. Readers have to guess what these fields hold. They should have descriptive names that make the code easier to follow. Behaviour must not change.

In AudioItemSelectionListener, the back-reference to the Audio284417 activity is a field named `this$0`, and the constructor parameter has the same name. `onLoaded` passes it to `Audio284417.access$3100` together with the item and result. `onError` writes the description into `lastBadHtml` on that activity when the error type is -3 or -1. The name says nothing about what the field holds, and it has that form because it is the synthetic name the compiler gives an inner class's reference to its enclosing instance. Sibling classes such as AudioItemFallbackTask and AudioItemDetailsCallback use the same field name. I'm renaming the field and the parameter to `activity` so the purpose is obvious.

This is a pure rename: every read and write of the field has to follow, and the `access$3100` calls and the -3/-1 switch stay exactly as they are. I'm applying the same naming in the sibling classes for consistency. Where the field already has a meaningful name, like `audio` or `outer`, I'm only renaming the constructor parameter, plus error parameters such as `n` to `code`. There is no new behaviour to test. The one check is that the code still compiles, since a missed reference would fail to compile rather than misbehave.